Loading an issue or pull request thread should go through the small suspend lambda that takes owner, repo, number and a pull-request flag. Today that lambda builds a release request, so it cannot serve thread loading, and the thread loader runs its own inline scope instead.

Right now `ToggleSuspendLambda.invoke` wraps a `ReleaseRequest(includeDrafts, owner, repo, releaseId, prerelease, null)` and hands it to `a0_2.i`. Meanwhile `loadThread` calls `IssueLoader(isPull, owner, name, number, true)(this)` directly inside its own `coroutineScope`. I want the lambda to hand `a0_2.i` an `IssueLoader` with the same argument order, minus the trailing null, so the loader runs in a scope of its own. I'm reading `a0_2.i` as probably a scope-starting helper that takes a two-argument function. Its exact signature is unclear, which is why the loader is cast to `Function2<*, *, *>`. I'm keeping the existing field names, but I'm rewriting the class doc so it describes the real roles: `includeDrafts` means "is a pull request" (checks and files get loaded), and a true argument means fresh from the server. The comment about the last request field always being null refers to the old request and still needs a look.

`loadThread` then calls `ToggleSuspendLambda(owner, name, number, isPull)(true)` and casts the `Any?` result to `IssueBundle`. Its html post-processing of the issue and comments stays as it is. A test should pin down that a pull request thread still carries its pull, files and checks, and that a plain issue thread still comes back as a valid `IssueBundle`.